In the add-download dialog's recent-folder list, tapping a folder's icon takes the row out of the popup, but the folder is not dropped from saved history. The tap records it again instead. Tapping the icon should remove that folder from the stored recent paths, so it stays gone next time.

Right now `onIconClick` in `ItemDialogListener` posts `saveHistory(result)` to `JsonHelper.getExecutor()`, and that calls the database's `addHistory`. It then calls `popup.removeItem(position)`. So the row disappears on screen, but the folder is written back into history rather than deleted. When the popup opens again, the folder comes back. The icon is meant to drop the entry, so the helper should call `removeHistory` on the database, and its name should match. I'll keep the write on the shared executor, and I'll keep removing the row without waiting for the write, as the existing comment says. I'm only changing which database operation runs, and I'll update the comment to match.

For a test, I'll save two recent folders, one to keep and one to drop. Then I'll open the folder popup from the add dialog, check that the newest folder is in the first row, and click its icon. Since the write is asynchronous, the test needs to wait until `getRecentPaths()` no longer contains the dropped folder. It should also assert that the kept folder is still there.